Our page-state helpers are split across two packages: `utils.binding` holds `PageState`, while the loading, empty, error and refresh helpers sit in `utils.binding2`. Consolidate everything under `utils.binding` so view models import from one place and the duplicate package can go away.

Right now `ProductCommentViewModel` imports `PageState` from `cn.velveren.app.utils.binding` but takes `completeLoadMore`, `completeRefresh`, `showEmpty`, `showLoadMoreError`, `showLoading`, `showNoNetwork` and `showRefreshError` from `utils.binding2`. The same split shows up in the other view models: order, search, address, personal center and comment-related ones. Moving the extension functions into `utils.binding` means every call site has to switch its import path. The functions keep their names, so no call bodies change, only the import lines. I'm changing imports rather than leaving re-exports behind in `binding2`, because aliases would keep the second package around, and getting rid of it is the whole point.

Other helpers that leave `binding2` also need a home in `binding`, including `ErrorConverter`, `safeLaunch`, `completeFetch`, `showAuthError`, `showErrorState` and `isAllowedRequestStore`. I still need to check that nothing in `binding` already uses those names, since a clash would make the build ambiguous. There's no behaviour to test here. The check is a clean compile with no remaining references to `binding2`, and I'll grep XML layouts and binding adapters for it too.